Click callbacks across the game screens use an odd, project-specific zero-argument callback interface with a method named a. Kotlin lambdas and callers expecting a standard zero-argument function cannot pass them straight through. The screens should accept the standard Kotlin function types so callbacks interoperate across Java and Kotlin.

Today ErrorIcon.retryPanel takes an R5.a_2 action and hands action::a to composer.clickable after drawing "Game over" and the refresh composable. Callers build that action from ArenaAction, which implements R5.a_2. A callback built the same way, ArenaAction(2), is also passed to the Kotlin quizPanel, which has to call action.a() instead of invoking a normal function value. That mismatch is the cause of the friction. Kotlin's own Function0 already describes a no-argument callback, and every Kotlin lambda satisfies it, so I am moving to that type rather than adding adapters around R5.a_2.

The switch has to happen everywhere together. ArenaAction and StateActions implement Function0 with invoke. GameScreenContent implements Function2 and casts its remembered callbacks to Function0. SortScreenParts, ErrorScreen, StatusLabel and quizPanel change their parameters. ButtonClickHandler probably needs the same conversion and still needs a look. In this file, only the import, the parameter type and the method reference change. A test should check that clicking Retry still runs ArenaAction(2), which restarts the round and sets the GAME state.